The home menu's "销售商品" entry (menu code 1010) opens the sale goods list the same way a web page's bridge call does, with no extras. The page never learns which menu item opened it. It should receive that menu's id and show it, while opening from the bridge stays as it is.

Today SaleGoodsListActivity has a single start(Activity) that fires a bare Intent, and initView does nothing. HomeMenuAdapter's case "1010" calls that same start, so the menu item's id is lost. I'll add an overload start(Activity, String menuId) that puts the id under "menuId", and have the adapter pass String.valueOf(menuItem.getId()). I'm keeping a separate overload rather than changing the existing signature, because the bridge caller still opens the page plain. In initView, the id goes into the R.id.plain_text TextView.

When the page comes from the bridge, getStringExtra returns null and the text stays empty, which is fine. Unlike the purchase list, this page gets no menu name, so there's no title to set. The adapter test covers code 1009 and the unknown code 9999 only. A similar check for 1010 would confirm that the opened Intent targets SaleGoodsListActivity and carries the menu id as a string extra.